PullLoadHeader, our custom pull-to-refresh header, overrides its refresh-library callbacks under single-letter names (o, a, g, s, i, p, e, m) and sets the spinner colour through an equally unclear a(...) call. These names do not match the library's RefreshHeader callback names, such as onMoving, onStateChanged and onFinish, so the library may not recognise or call these overrides. Probably the header does not build against the library, or its behaviour never runs. The header should again scale its icon while pulling, spin during refresh and stop when refreshing finishes, with overrides anyone can read.

Today the constructor gives the ProgressDrawable a fixed 0xFF666666 colour through a method called a. Nothing changes the colour later, because setPrimaryColors ignores its arguments. The s override scales the icon by the pull fraction while it is below 1 and keeps the last scale from 1 upward. The i override starts the drawable for some states but leaves it alone for None and RefreshFinish. The e override stops the drawable and returns 0. The o override refuses horizontal drag, and a, g, p and m are empty. The logic is fine. The trouble is that the names are opaque, and they probably do not line up with the methods RefreshHeader and ProgressDrawable actually declare, so this class cannot serve as a working header.

One option is to leave these methods alone and add adapter methods that forward to them. That would keep two names for every callback and still leave ProgressDrawable.a to decode. I would rather rename each override to the library's name, keeping the bodies unchanged: isSupportHorizontalDrag, onReleased, onInitialized, onMoving, onStateChanged, onStartAnimator, onFinish and onHorizontalDrag, with setColor for the drawable. The parameter lists already match the library signatures. The @Override annotations will make the compiler flag any name I get wrong.

The same mismatch runs through the other code that uses this library. PullLoadFooter needs the same renames, plus setNoMoreData. TeamHomeActivity and TeamMemberListActivity call the layout as x, s, w and q and implement the listener as q and n. Those should become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, onRefresh and onLoadMore. XPopupUtils.D becomes isDarkMode. Other callers in the project still need a look. A test should pin down these behaviours:
- onMoving at percent 0.4 gives 40% icon scale.
- A percent of 1 or more leaves the last scale in place.
- onFinish stops the drawable and returns 0.
- isSupportHorizontalDrag returns false.